The fragment injector subcomponents, such as the card form one, use raw AndroidInjector types and override inject and create with Object parameters. That erases which fragment each one injects and invites unchecked-type warnings. Each should be tied to its own fragment type, across all the fragment binders.

Right now CardFormFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Nothing stops the factory from being asked to inject the wrong fragment, and Dagger has no concrete target type to generate members injection for. The overrides only exist because the raw supertypes leave the parameter as Object. I'll parameterize both with CardFormFragment and import that class. Once the type argument is there, the inherited generic inject and create already carry the right signatures, so the redeclarations are just noise and can go. The @LiveFragment scope and the class-level docs stay untouched.

The same raw pattern shows up in the shop, home, login, profile and payment-methods binders, and probably in others, so each gets its own fragment type to stay consistent. The key check is that the project still compiles and that every fragment still receives its injected fields at runtime.